The explore sync listeners pass raw numbers like 2 and -1 as sync statuses. The meaning lives only in comments, and the status annotation keeps its own copy of the values. Callers should use the helper's named statuses so the code reads clearly and cannot drift.

Right now the listener's onSuccess marks every category in event.featuredByCategory with setSyncStatus(category, 2). Its onFailure marks the failed categories with -1. Only a Javadoc comment explains that -1 means ERROR. The sibling listeners do the same thing, and the SyncStatus @IntDef lists {0, 1, 2, -1} with a "must match" comment. STALE, SYNCING, LOADED and ERROR already exist in ExploreSyncHelper, but they are private, which is probably why the listeners fell back to literals.

I'll widen those constants to package-private rather than copy them into each listener. Then both the listeners and the @IntDef can refer to the one definition. I'll also reword the comments so they describe the effect instead of decoding numbers. The values passed stay the same: LOADED is still 2 and ERROR is still -1. A test should confirm that a fetch success leaves categories LOADED and a failure leaves them ERROR.